In MeFragement, getBalanceInfo and getBalanceName take a parameter called int_1006. The name is meaningless and says nothing about what callers pass in, which is a currency type id. That id is compared against each BalanceInfo's currency type id, and the values 5 and 6 pick the fallback labels. I want the parameter to have a name that states its meaning, so the methods read clearly and people stop misreading them. Nothing else should change: every return value and fallback label stays exactly as it is today.

Both methods do the same lookup. If userInfo is null or its balance list is null or empty, they return a fallback. For an id of 5 that is "娃娃币：0" (or just "娃娃币" in getBalanceName). For 6 or any other id it is "余额：0" (or "余额"). Otherwise they loop over userInfo.getBalance() and return the first entry whose getCurrency_type_id() equals the argument. getBalanceInfo returns the name joined to the balance with "：", and getBalanceName returns only the currency name. If nothing matches, they fall back to the same labels. The int_1006 parameter is only ever used as that currency type id, so the name is the whole readability problem.

I'm renaming it to currencyTypeId in both methods and changing nothing else. I'm leaving the redundant `== 6` branches alone, even though they return the same text as the default. I'm also not extracting a shared helper or named constants for 5 and 6. Those would be reasonable cleanups, but they belong in a separate behavioural refactor. A pure rename is easy to review because the logic visibly stays the same. It also matches the other renames going in alongside it, such as i to position in HomeFragement and data1 to userInfo in WawaFragment.

The parameter is local to each method, and Java call sites pass it by position, so no caller needs to change. I should still check that nothing else in the class uses the name currencyTypeId where the new parameter would shadow it. A test would cover both methods in three cases: null or empty balance data, a matching type id such as 5 with a custom name, and a non-matching id. It should assert the exact strings, including the full-width colon.